Tapping an app in the launcher sometimes does nothing at all: launch failures are swallowed, and a package without a launch intent quietly gets a guessed substitute. I want launch problems to surface immediately instead of being hidden, so broken entries in the app list get noticed and fixed.

Today `onOpenApp` asks the package manager for the launch intent. When that returns null, it builds a generic ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package. `start` then wraps `startActivity` in `runCatching`, so any exception vanishes. The combined effect is that a bad entry fails silently: the user taps, nothing opens, and nothing in the code records why. The guessed intent also hides the real cause, which is an app in the list that has no launcher activity.

I am choosing to fail fast rather than add more fallbacks or logging. `getLaunchIntentForPackage` gets a non-null assertion, and `startActivity` is called directly with FLAG_ACTIVITY_NEW_TASK still added. A null intent or a missing activity now throws at the call site. The edge case that matters is an app uninstalled or disabled between listing and tapping, which will now crash. The listing logic probably deserves a look so it only offers packages that really resolve. `ClearStateAfterDelayJob` now runs only after a successful `start`. A test should pin down two things: a valid package launches with NEW_TASK set, and a package with no launch intent throws rather than doing nothing.